The timesheet screen's action callback class is out of step with the rest of the app. It still uses the standard Kotlin runtime types and helpers directly (the function interface, Unit, the null checks, firstOrNull, the empty list), while the neighbouring fragments and view models have already moved to the project's own equivalents. It also reaches the expand icon and the timesheet refresh through helper entry points. Bring this class in line with the rest of the codebase so it builds the same way, and keep each action's observable behaviour unchanged.

`TimesheetActions` is one callback for several fragment actions. `invoke()` switches on `action`, and any value above 6 falls to the default branch. Case 0 rebuilds the toolbar and null-checks the context with `Intrinsics.checkNotNull`. Case 1 returns an expand icon from `TimesheetIcons.getExpandIconDrawable`. Case 2 calls `getViewModel().refreshTimesheet()`. Case 3 opens the people picker: it takes `CollectionsKt.firstOrNull` of `selectedPeopleFlow.a()` and falls back to `EmptyList.INSTANCE` for both employees and teams. The class implements `Function0` and returns `Unit.INSTANCE` from most branches.

The sibling files have already made the same swap. They use `av.a_2.t` where they used `Intrinsics.checkNotNullParameter`, `s20.z_2` for Unit, `t20.v_2` for EmptyList, and `i0_2.S` with `h_2` modes for lazy delegates. So I replace `Function0` with `f30.a_2` and `Unit.INSTANCE` with `s20.z_2.a`. The non-parameter null check becomes `av.a_2.q`. `firstOrNull` becomes `t20.t_2.d0` and the empty list becomes `t20.v_2.d`. Then I drop the Kotlin imports. The short names are unclear to read. Before relying on them, I still need to confirm that `d0` really is the first-or-null helper and that `q` throws on null the way `checkNotNull` did.

For cases 1 and 2 I could keep calling the helpers. Instead I write the steps out in place. That way the class no longer depends on the helpers, and the ordering that the comments promise is visible at the call site. Case 1 takes the fragment's resources and loads `R.drawable.ic_expand` through `z3.a_2.b` with the fragment's context. It null-checks the result and returns a new `RotatingDrawable` over it. It also reads `z3.f_2.a` into a local; its purpose is unclear, and I keep it rather than guess. Case 2 sets `vm.refreshTimestamp.k(System.currentTimeMillis())` first, then runs `vm.loadUseCase.execute` with the view model scope from `r1_2.e(vm)`, a fresh `NoParams`, and a `TimesheetViewModelObserver` in mode 1. So the timestamp still marks when the refresh was requested, not when it finished. I still need to check that `refreshTimesheet()` did nothing beyond this, so the behaviour really matches.

On edge cases, case 1 still returns the drawable rather than unit, so callers must keep using its return value. If the drawable fails to load, the null check throws instead of wrapping null. Case 3 must take the empty-list branch both when the flow value has no first element and when it is null. The switch bounds and the default branch stay as they are.

Beyond this class, anything that stores a `TimesheetActions` as a `Function0` probably needs a look, because the class now implements `f30.a_2` instead. The `androidx.lifecycle.r1_2` import is new. `refreshTimestamp` and `loadUseCase` must be reachable from this package. `TimesheetIcons` and `refreshTimesheet` may have no callers left, and that is worth checking.

A test should pin down that action 1 returns a `RotatingDrawable` built from `ic_expand`. It should also check that action 2 updates `refreshTimestamp` before `loadUseCase.execute` runs, and that it hands over `NoParams` and an observer in mode 1. For action 3, it should check that the picker gets empty employee and team lists when nobody is selected. Every branch other than 1 should return the unit value.